The data managers (details, genealogy, dictionary, persons) declare their list, delete and favourite methods as emitting plain Object. Callers that want to subscribe with a subscriber of the concrete result type must wrap or cast. They should be able to subscribe directly.

Every method in DetailsDataManager just builds a command (ListEventsCommand with the captured person, ListUnionsCommand, ListMediasCommand) and returns its returnObservable(). The base command declares that as Observable<Object>: run() produces an Object on an io thread, and it is delivered on the main thread. Since the managers re-expose Observable<Object>, a caller holding a Subscriber of a list or pojo type is rejected by the compiler. Declaring the manager methods with the raw Observable type makes those subscriptions compile, at the price of unchecked warnings. I apply it the same way in GenealogyDataManager, DicoDataManager and PersonDataManager.

The alternative the code suggests is a type parameter on BaseAsyncCommand. But run() returns Object, and getSubscriber() lets a command push intermediate progress values through onNext, so one command's emissions need not share a single type. A generic type would claim a guarantee it cannot keep. The cost of the raw type is that a mismatched subscriber probably fails only at runtime with a ClassCastException when a value arrives. Callers of these methods still need a look. A test should check that each manager still returns the command's observable, and that a subscriber typed to the real result receives the single value and then completion.